The guide item view, and a few neighbouring classes, use opaque parameter names such as `i`, `bool`, `arg0` and `arg1` in constructors, listener callbacks and setters. This makes the checkbox and hover handling hard to read and review. Rename these parameters to describe what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Today GuideItemView's three-argument constructor takes an `int i` and passes it straight to the LinearLayout super constructor. That value is the default style attribute, so `defStyleAttr` is the obvious name. In `onCheckedChanged` the parameters are `i` and `bool`. Having `i` name a CompoundButton is actively misleading, so they become `buttonView` and `isChecked`. The body still notifies the listener only on becoming checked, guarded by `listener` and `item` being non-null, and it still mirrors both states onto `cbPoint`. The hover callback's `arg0`/`arg1` become `view`/`event`, and the public `setChecked(boolean bool)` becomes `checked`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I only have to make sure every use in each body is renamed too, including the `switch` on `getAction()` and the `cbPoint.setChecked` call. A missed use would fail to compile rather than misbehave silently.

I'm handling the other vague names in the same pass so the cleanup is consistent. HintDialog's `onTick(long l)` becomes `millisUntilFinished`. Status's `st`/`stu` become `status`. In DimenTool, `widthsb800` feeds `values-w820dp`, so it becomes `widthsb820`. No test is needed beyond the build passing and the existing checkbox and hover behaviour staying as it is.